The CSV parser silently loses data. Numeric fields such as prices or negative values never show up in the parsed lines, and empty fields between commas vanish, so the remaining values shift left and no longer line up with their columns. Each parsed line should keep every field in its position, with numbers returned exactly as written and empty fields returned as empty strings.

Right now the tokenizer runs with StreamTokenizer's default syntax. It parses digits, '.' and '-' as numbers, which land in nval with sval null, so the loop never stores them. Commas are ordinary characters, also with a null sval, so a run like ",," produces nothing and the column alignment breaks. I could store nval for number tokens, but that turns "007" or "3.50" into doubles and loses the text. So I'll clear the numeric property on '0'–'9' and on '-' through '.' with ordinaryChars, then make them word characters. The range '-' to '.' stops before '/', so '/' still starts a comment, and line handling with eolIsSignificant stays as it is.

For empty fields I'll track the previous token, starting at TT_EOL. A comma that follows another comma, or comes at the start of a line, adds an empty string. At TT_EOL, a previous comma means a trailing empty field, added before the line vector is stored. cnt doesn't count these empties. Tests should cover "a,,b" giving three entries, leading and trailing commas, "-7" and "3.50" coming back verbatim, a blank line still giving an empty vector, and maxLine still stopping at the same point.